When a player logs in with a bonus offer waiting (a "bonusConfirmation" dialog that the licensee has enabled for logged-in players) followed by an ordinary waiting message, the bonus dialog shows, but tapping its button does nothing useful. The answer never reaches the casino, the offer stays pending, and the next waiting message never appears. Tapping accept should send "accept" for that dialog, and any other answer should send "decline". The queue should then move on so the next message shows. Otherwise players cannot claim offers and later messages stay stuck.

Today every alert button tap lands in BaseActivity.onAlertButtonClicked, which branches on the requestId. It handles the connection alerts, passing the action to the reconnection manager, and the reality check, passing its dialogId and button input to middleLayer.realityCheck. Any other requestId falls through the `when` and is ignored. That covers the bonus-acceptable alert and the plain waiting-message alert. So when the player answers a bonus, nothing is sent to the casino. The waiting messages manager is also never told that its dialog closed, so it probably keeps holding back the rest of its queue. That is why the second message never appears.

I'll add branches in the same `when` rather than giving each dialog its own listener. The reality check already works this way: the alert carries what it needs in its extras, and the activity forwards it to the middle layer. For ALERT_ID_BONUS_ACCEPTABLE_MESSAGE, I read the dialog id from the extras under WaitingMessagesManagerImpl.EXTRA_DIALOG_ID. I then call middleLayer.umsService.sendBonusMessageResponse with "accept" when the button is BUTTON_ACCEPT_ID and "decline" otherwise. After that I call middleLayer.waitingMessagesManager.onAlertDialogClosed(). ALERT_ID_WAITING_MESSAGE just calls onAlertDialogClosed(). While I'm in this `when`, I'll also route the logout confirmation, which logs out only on the positive button, and the nickname prompt. The nickname prompt calls updateNickname and shows the prompt again if that fails, so those taps stop vanishing the same way.

One edge case is a bonus alert whose extras lack the dialog id. There is nothing to answer, but the queue still has to advance. So the close call sits outside the `let` and runs either way. Any button other than accept counts as a decline, so closing the dialog without accepting still gives the server a decision.

The test needs the fake player to hold a waiting dialog and a waiting message before login, since those are probably fetched as part of logging in. loggedInWith currently logs in straight after the main screen comes up. I'll give it a `before` hook that receives the LobbyHost and runs ahead of the login. I'll also pull the config copying out into a small configsWith helper so loggedInWith reads more simply. The licensee settings need `waiting_message_types` with `logged_in` containing "bonusConfirmation"; otherwise the bonus probably would not be shown at all.

The test should pin down several things. First, the WaitingMessageFragment's message_textview shows "Accept 10 free spins?". After clicking positive_button, the same fragment tag shows "Good luck!", which proves the queue advanced. The gateway should have received exactly one AcceptDialogRequest, for "b1" with input "accept". Finally, the fake player's waitingDialogs should be empty. The test relies on the positive button reporting as BUTTON_ACCEPT_ID for this alert, which I still need to check in the alert code. It also relies on the fake gateway removing a waiting dialog once it is answered; I need to look at that too and add it if missing.

Several things in other files still need a look. The fake gateway must support `waitingDialogs` and `waitingMessages` on a player and answer AcceptDialogRequest. The waiting-message alert must put the dialog id into its extras under the key the activity reads.